The move JSON adapter is written against a set of unclear `m8` types with methods named `a` and `b`. It should use the standard Gson deserializer and serializer API instead, like the other adapters in the project, so it builds and registers with the regular Gson library.

Right now `CardAdapter` extends `JsonFactory.Base` and overrides `a(p_2, Type, n_2)` and `b(Object, Type, v_2)`. Neither method does any work of its own. The first passes straight to `deserializeWith`, and the second casts to `Move` and passes to `serializeWith`. The other adapters are moving to `JsonDeserializer`/`JsonSerializer` with `deserialize` and `serialize`. `ContractAdapter` is also moving onto `JsonFactory.Base` and calling `deserializeWith`/`serializeWith`. So `Base` probably now exposes the Gson signatures, and these overrides have to be renamed and retyped to `JsonElement`, `JsonDeserializationContext` and `JsonSerializationContext` for `@Override` to hold.

I keep the body as plain delegation with the same cast. I don't add type checks, because this change only updates the API. I still need to check that `deserializeWith` and `serializeWith` in `Base` accept the Gson types. I also need to check that `Game.getMapper` still registers this adapter for moves. A test should round-trip an ordinary `Move` through the mapper and get an equal move back.